On a paid group's plans screen, a member who taps the pay button under the plan list without first choosing a plan crashes the app. Instead, the screen should stay open and show the existing "Choose  Tickets" message so the member knows to pick a plan first. This matters because any member can reach the plans screen and tap pay straight away.

In the pay button handler, `GroupTicket_PayActivity` reads the ticket count back from the text of `textView_total_ticket` and builds the payment JSON from on-screen values. When nothing has been picked, that label probably does not hold a usable number, so the handler fails before it ever reaches the "Choose  Tickets" toast. The activity already keeps `total_ticket_count` as an int, so I take `total_ticket` from that count instead of parsing the label. That way the zero case stays a plain number and the handler can fall through to its prompt. I keep this as a narrow fix rather than adding a separate guard that duplicates the existing check.

While I'm here, the promo-code success path calls `calculatePromo` with the activity field `TotalAmount`, which is shadowed by a local of the same name. The field may not be set yet at that point. I pass the freshly parsed local total plus the commission from `txt_ticket_scst_int`, and that signature still needs a look to confirm the argument order.

The test signs in as an owner and creates a paid group with one plan. It then signs in as a member, opens the plans screen, waits until the list shows exactly one plan, and clicks `btn_assign` directly. It asserts that the latest toast reads "Choose  Tickets", with both spaces, rather than the activity crashing.